After an article is reposted, its repost count in the article list does not update, while other screens react to reposts. Reposts should reach every list and detail screen through one shared event keyed by article id, so counts stay consistent everywhere.

Today ArticleListFragment subscribes on RxBus to app.shared.news.event.RepostEvent and passes repostEvent.repost to presenter.updateRepost. Several other classes import a different type, app.tracking.event.RepostEvent. RxBus.toObservable matches by class, so two same-named types in different packages form two separate channels, and a post of one is probably never delivered to subscribers of the other. I would rather not make one screen listen to both types. Instead I define a single RepostEvent in app.event, next to LikeEvent and ShareEvent, extending BaseLikeData and adding the articleId a subscriber needs to find the row to update.

The fragment then subscribes to app.event.RepostEvent and calls presenter.updateRepost(repostEvent.articleId). updateRepost's parameter probably has to change to a String id, which still needs a check. Every publisher and subscriber must switch packages together, because any place left on an old class fails silently rather than at compile time. Once nothing references them, the old event classes should go. A test should post RepostEvent with a known id and assert that updateRepost receives exactly that id.